Every Robolectric test class that talks to the fake backend repeats the same block: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. The boilerplate is copied across many classes. It should live in one shared place, so that new tests stop duplicating it and any change to backend startup is made only once.

ValeAvailabilityTest currently holds a static BackendServer. It starts that server in a @BeforeClass method through AppRunner.startBackend(), which can throw IOException, and stops it in @AfterClass. ValeLoanReasonTest, ValeClubTest, ProfileFragmentTest, StartTest, the club tests and the other classes repeat exactly the same code. I will move it into a common base class, com.zalmetro.velrarix.BackendTest, and have each of these tests extend it.

JUnit 4 runs static @BeforeClass and @AfterClass methods of a superclass before and after those of a subclass, so one backend per test class still comes up and goes down as it does now. A JUnit rule would also work. Plain inheritance keeps the test classes simplest, and none of them extends anything else. Once the code moves, each class drops its imports of BackendServer, IOException, AfterClass and BeforeClass. ValeAvailabilityTest still needs ValeHandlers. Whether any test reads the server field directly still needs a check. The existing tests should keep passing without any change to their bodies.